The tap-to-focus handlers call the focus ring and camera view through unreadable single-letter methods (focusRing.a, cameraView.d). Readers cannot tell what a tap triggers without opening those classes. Give these calls descriptive names, keeping behaviour identical, so the focus flow can be read and maintained.

On release, DocsTouchListener checks whether the finger moved less than 20 pixels in x and in y from touchDownX and touchDownY. If so, it calls focusRing.a with the raw pixel coordinates and cameraView.d with the coordinates divided by viewWidth and viewHeight. Behaviour is fine. The problem is the names: a and d say nothing, so the existing comment has to explain the pixel-versus-fraction difference. I am renaming the focus ring method to moveTo and the camera view method to focusAt, which spells out the two roles. A comment alone would leave every call site just as opaque.

The rename has to reach every caller in the same change or the build breaks. TouchFocusListener, SensorFocusCallback and FocusRunnable all call focusRing.a, and TouchFocusListener also calls cameraView.d. While I am at it, CaptureClickListener's cameraView.f.a() becomes switcher.switchCamera(). I still need to check for any other callers. The arguments, the 20.0f threshold and the false animate flag stay exactly as they are. A test should confirm that a short tap still moves the ring to the raw pixel point and sends the normalized fractions to the camera, and that a drag does neither.